The detail page's interfaces and menu-item classes have numbered names such as CommandListener2, MenuItem2 and ListItem2, which say nothing about their role. Readers can't tell them apart. Rename them across the UI to descriptive names without changing behaviour.

MblogDetailPage implements CommandListener2, and when it builds the soft menu it wraps each label that the loop does not skip in a MenuItem2 with the index, the page as listener and softMenu as parent, then adds it to softMenu. The numeric suffix is meaningless, and the same kind of numbered name appears in other pages: ResultListener2, ResultListener3, ItemSelectListener2 and ListItem2. I'm renaming the listener to LinkListener and the item class to OptionMenuItem. The constructor arguments and the addItem call stay as they are, so behaviour doesn't change.

A rename only works if it happens everywhere at once. CommentDetailPage, UserProfileScreen, PostWeiboScreen, MainMenuScreen, PrivateMessageScreen, GroupPickerPage and HotTopicScreen all construct menu items or implement these listeners, so they move to the new names together. The class and interface declarations themselves need renaming too. I should also grep for any casts or instanceof checks that still use the old names. A clean build is the real test, and after it the soft menus should show the same labels in the same order, with the same indices passed back.